The order-status screen can send the customer to the main screen opened straight on a drawer item, such as the support chat or their reviews, through MainActivity.show(activity, openMenuId). Nothing in the support tests checks that this entry point works. Opening on support should land on a screen titled «Поддержка» with the chat history loaded, and opening on reviews should land on «Мои отзывы» with the reviews loaded. Without a test, a regression in this path would go unnoticed.

The support tests in this class already log in, open the chat, and check messages and ratings against the fake server (for example, that the last chat entry gets rating 4). None of them starts the main activity with an openMenuId extra. That extra is how the order-status screen jumps straight into the drawer's support chat or reviews. So if the main activity ignored the extra, or opened the wrong fragment, every current test would still pass.

I plan to follow the usual account setup (installDevice, saveAddress, loginAs with a fresh number) and then build MainActivity_ directly with Robolectric.buildActivity. I'll pass it the generated intent builder with openMenuId set to R.id.drawer_support, and later to R.id.drawer_comments. Building the intent this way tests the same extra the real caller sets. Clicking the drawer instead would only cover the normal navigation path, which isn't the path in question. After setup I'll idle the main looper, because the fragment switch probably gets posted rather than done synchronously.

The test should pin two things for each target. First, the activity title must equal «Поддержка» or «Мои отзывы», which shows the right drawer item was chosen. Second, the empty-state text in textViewEmptyMainMessageWithIcon must become «Есть вопрос?» or «Отзывов пока нет». That second check proves the fragment actually loaded its data from the server, not just that it was attached. Because those loads are network round trips, the empty-state checks go through waitFor with descriptive labels. The test needs a new Robolectric import.